The public CloudX entry-point object is hard to read and maintain. Nearly every call inside it spells out fully qualified names such as io.cloudx.sdk.internal.telemetry.TelemetryMetricsCollector and android.os.SystemClock. The six ad factory methods (banner, MREC, native loader, interstitial, rewarded, app open) each copy the same start-time, construct and track-duration block. Please tidy the object so the code is easy to scan and the creation-timing logic exists once. Public API, behaviour and the telemetry each factory reports must stay exactly the same.

Right now the CloudX object refers to almost everything by its fully qualified name. That includes internal singletons like CXSdk, CXLogger, ManualPrivacyState, SdkKeyValueState, AdRevenueDispatcher, AdQualityGateHolder and MediationDebugger, and platform and library types like android.content.Context, android.os.SystemClock and kotlinx.coroutines.suspendCancellableCoroutine. Only ApplicationContext, runInitialization, toTelemetryError and launch are imported. The result is long lines where the actual logic is buried in package paths. None of this is needed, since nothing in the file clashes by simple name, so plain imports work.

The bigger issue is the factory methods. createBanner, createMREC, createNativeAdLoader, createInterstitial, createRewarded and createAppOpen all repeat the same steps. Each reads SystemClock.uptimeMillis() into start, builds the concrete CX* object, and in an also block tracks a TelemetryMetric subtype built from the elapsed milliseconds. The only differences are the constructor call and which metric class wraps the duration. Six copies means a change to how creation is timed has to be made six times, and a slip in one would go unnoticed.

I'll add a private inline helper, timedCreate. It takes a metric factory of type (Long) -> TelemetryMetric and a create lambda, and returns the created value. Each metric subtype such as CreateBanner or CreateMrec appears to be built from a single duration argument, so a constructor reference like TelemetryMetric::CreateBanner should satisfy that function type directly. If any of them has extra parameters with defaults, the reference may not fit and I'd have to use a lambda for that one. Making the helper inline keeps it free of lambda allocation and keeps timing the same as before: start is read before construction, and the metric is tracked after create() returns. I'm not going further, for example making a generic factory keyed by AdType. The constructors take different arguments (the banner views need context and an AdType), and a lambda per call site keeps each public method obvious.

The initialize telemetry closure, trackInit, also measures a duration, but it reports an optional error and fires from callbacks, not around a synchronous construction. So it stays as its own local function and only loses its qualified names. The same goes for the arbiter suspend wrapper and the privacy setters: only the names change, not their structure.

Edge cases are few. If a constructor throws, the old code never reached the also block and no metric was tracked. The helper behaves the same, because tracking happens in also after create() succeeds. The return types stay the public interfaces (CloudXAdView, CloudXInterstitialAd and so on), inferred through the generic T from each method's declared return type. Every method keeps its @JvmStatic annotation, so Java callers see no difference. Nothing outside this file needs to change. The new helper is private, and the imports I'm adding point only at types that already exist.

For tests, what matters is that each factory still returns the right concrete type. For example, createMREC should produce a CXAdView with AdType.AdView.MREC, and createBanner should not get its AdType swapped. Each factory should also track exactly one metric of the matching subtype, carrying a non-negative duration. It's worth pinning the pairings explicitly, such as createRewarded with CreateRewarded and createAppOpen with CreateAppOpen, because swapping two constructor references would still compile.